The share viewer page still talks to its controller through names that the controller, the stripe video control and the base page no longer offer. Those APIs have been reworked: the stripe control is now obtained through an accessor, its flows and paging callbacks have new names, and the base page's fragment slot and the controller's fragment factory are renamed. The page needs to move onto the reworked API so it builds again, with no visible change. The stripe, the AAN overlay and the hosted fragment should look and behave exactly as before.

Today `MainPage` reads `controller.stripeVideoCtrl` directly. It collects `stripeListFlow` with `collectAsStateWithLifecycle` and, only while that list is non-empty, collects `pageCountFlow` and `currentPageIndexFlow`. It wires `onClickPrevPage`, `onClickNextPage` and `onStripePageCountChanged` into `ZmVideoStripe`. It collects `controller.aanPageStateFlow` with plain `collectAsState` for `AanPageOverlay`. It places `FragmentContent` at the bottom of the Column, and `createFragment` delegates to `controller.createFragment()`. None of these names matches the reworked API anymore.

I'm doing a like-for-like migration rather than restructuring the page. The stripe reads become `getStripeVideoCtrl()` with `stripeItemsFlow`, `pageCountFlow` and `pageIndexFlow`. The callbacks become `goToPrevPage`, `goToNextPage` and `setPageCount`. The overlay reads `getSourceViewState()`, the slot becomes `FragmentContainer`, and the factory becomes `createPresentModeFragment()`. The comments describe behaviour I want to keep: page count and index are collected only while the stripe has items, and the AAN state keeps `collectAsState` so it keeps collecting while composed even when the lifecycle is stopped. So I keep both the conditional block and the two collection styles as they are.

The risk worth checking is that these are now function calls made during composition. If `getStripeVideoCtrl()` built a new object per call, the bound method references and flows would point at different instances and recomposition would keep re-subscribing. The same goes for `getSourceViewState()` handing out a fresh flow, which would restart `collectAsState`. I still need to confirm in the controller that both return stable instances. I also need to confirm that `createPresentModeFragment()` returns the same kind of fragment `createFragment()` did, and that `FragmentContainer` keeps the fill-remaining-height behaviour the Column relies on. Other callers of the old names probably need the same migration.

A test should pin down a few things. The stripe is absent when the items list is empty and shows the count and index otherwise. Previous, next and page-count changes reach the stripe control. The overlay reflects updates from the source view state. `createFragment` yields the present-mode fragment.